The VIP discount popup is still wired to the old popupmanager package for its lifecycle callback and registration, while the project's popups are moving off that package. The popup should instead take part in the events-side registry, keeping its current behaviour: it leaves the registry when dismissed and stops observing the shared purchase view model.

Right now VipDiscountPop implements popupmanager.PopupCallback. Its dismiss(boolean tryPop) override removes loginObserver from the shared view model's pay-params LiveData, then calls PopupManager.unregister(this), then super.dismiss. The observer removal matters because the view model is shared: if it stayed attached, later VIP results would show the success dialog again. To get off popupmanager, I swap the interface for events.Dismissable and the unregister call for Analytics.unregister. I keep the order as it is, with the observer detached and the popup unregistered before the base dismissal, and I update the Javadoc so it names the Analytics registry. The new popups going in with this work extend BasePopupWindow directly and use no manager, so probably only classes like this one need migrating.

Before editing, I need to confirm that Dismissable has the same callback contract as PopupCallback, so no extra methods need implementing. I also need to confirm that Analytics has a matching register call wherever this popup gets registered, and check any other callers of PopupManager. A test should pin down that after dismiss the popup is no longer registered with Analytics and the LiveData has no observer from it.